The RS-485 module settings update does not line up with the current task and result interfaces. It still starts its subtasks through the older execute method. It calls SetChannelValueTask through a channelStart method and reads its result through getBytes. It reads the channel-name step through getChannelNames. None of these match what those tasks now provide. The update should run its five steps and collect each step's result through the current APIs, so the module-485 settings flow builds and behaves consistently with the other delegating tasks.

UpdateModule485SettingTask runs five steps in order: config value, module settings, channel-name table, preset bytes, and group entries. Each step builds a subtask and hands it off with executeTask2 and a step index from 0 to 4. When a subtask finishes, the result handler checks its type and stores the result. It stores configBytes from getResult().getBytes(), channelSettings from the read-back config, modeTable from getChannelNames(), entryTable from getResults(), and then the group values. Skipped steps leave their fields null, and the handler uses that to decide what to dispatch. The other delegating tasks, such as ChangeTimerTask and SendFirmwareFileTask, now start subtasks with executeTask. So this class is out of step with them and with the renamed accessors on the subtasks.

The fix is a straight realignment, not a redesign. I switch every hand-off to executeTask and keep the same step indices, so the step-based dispatch stays the same. SetChannelValueTask is configured with setValue(startIndex, prefix), and its result is read with getValue(). The channel-name table comes from SetChannelNamesTask.getResults(), which matches how SetPresetValuesTask is already read. I leave the instanceof dispatch and the null-means-skipped logic untouched, because that is the behaviour callers depend on. I still need to confirm that getResults() on SetChannelNamesTask returns the type modeTable expects, and that getValue() returns a byte array for configBytes.

A test should drive all five steps and assert two things. First, each stored field holds what its subtask produced, with channelSettings taken from the read-back config. Second, a skipped step leaves its field null.